The audiobook insert transaction does not build. It is typed against an unclear `j_2` parameter, imports `insert` from a package that probably does not resolve, and is a public class taking the internal repository. It should compile against the real SQLDelight transaction type and stay module-internal.

Today `InsertAudiobooksTransaction` is a public class. It implements `(j_2) -> Unit` and overrides `invoke(p1: j_2)`. Inside, it walks the list in order and calls `insert(audiobook)` on `repository.audiobookDatabase.audiobookQueries`. The name `j_2` is unclear, and it is not the type SQLDelight passes to a `transaction { }` block, which is `TransactionWithoutReturn`. The `storage.insert` import probably also has to point at `app.storage.di.insert`, where `AudioDatabase` lives. A public class cannot expose the internal `AudiobookMergeRepository` in its constructor. So I make the class internal rather than widening the repository. The repository also has to expose `audiobookDatabase` as internal instead of private, or the field access fails.

`ReplaceDownloadedAudiobooksTransaction` has the same three problems, so I fix it the same way to keep the two consistent. The insert behaviour itself stays as it is: list order, and nothing hidden or deleted first. A test should pin down two things. Running the object inside a real transaction inserts every audiobook. An empty list inserts nothing.